The presenter factories, including the one for MyLevelViewPresenterImpl, declare their dependencies with the unclear types vn.a_2 and pl.a_2 and not with the standard injection types. Callers and modules that hold ordinary javax.inject.Provider instances cannot build these factories, and newInstance cannot take a dagger.Lazy. Each factory's constructor, create and newInstance should use the standard types while working as before: the repository and image module still arrive deferred, and schedulers are still resolved directly. This keeps the factories in line with the rest of the dependency graph and makes the code readable.

Today the MyLevelViewPresenterImpl factory stores three providers typed as vn.a_2, for the user repository, the image URL module and the schedulers. Its constructor and create take the same types. The class comment says get() hands the repository and the image module over wrapped through rl.a_2.a and resolves the schedulers directly. newInstance takes the two deferred dependencies as pl.a_2 and the schedulers as a plain AppSchedulers. The comments on get() and newInstance also describe the wrappers as pl.a_2 values.

The need is that vn.a_2 and pl.a_2 are unclear names. In practice they stand for a provider and a lazy handle, and the Dagger types for those are javax.inject.Provider and dagger.Lazy. With the unclear names, these factories cannot be wired against the standard types the rest of the graph uses. I will change the field, constructor and create types to javax.inject.Provider. I will change the two deferred parameters of newInstance to dagger.Lazy and leave AppSchedulers as it is. I will update the comments on get() and newInstance so they say dagger.Lazy. The behaviour stays the same: the repository and the image module remain deferred, and only the schedulers are fetched inside get().

I am keeping the rl.a_2.a call in get() instead of replacing it with something else. It is the existing wrapping point, and the sibling factories for UpdateProfileActivityPresenterImpl, RankLadderViewPresenterImpl and MyBadgesViewPresenterImpl go through it as well. Two things about it still need a check. It has to accept a javax.inject.Provider, and its return value has to be assignable to dagger.Lazy. If it is typed against the old names, get() will not compile. The same goes for the MyLevelViewPresenterImpl constructor, which probably declares pl.a_2 parameters and needs to take dagger.Lazy so that newInstance can pass its arguments through unchanged.

The other factories need the same treatment so the graph stays consistent. UpdateProfileActivityPresenterImpl_Factory wraps only the image assembler. RankLadderViewPresenterImpl_Factory wraps only the repository. MyBadgesViewPresenterImpl_Factory wraps only the repository. Each of their presenter constructors, along with any module or component code that calls create with vn.a_2 values, still needs a look. One thing to watch is that wrapped and resolved arguments stay in their current positions. The UpdateProfile comment says newInstance must keep the same parameter order, and these changes are about types only.

A test should build this factory from plain javax.inject.Provider instances and call get(). It should confirm that the schedulers provider is invoked at that point and that the repository and image module providers are not invoked until the presenter calls get() on its dagger.Lazy handles. A second check should call newInstance directly with dagger.Lazy values. This confirms that the public signature accepts the standard type, so callers are not forced to use the old wrapper.